When someone picks "from Facebook" for a collage cell and the account has no photo albums (or there is no network), the Facebook picker closes with no image. The resize screen should then react cleanly. Its "Please Wait fb..." dialog must close, the cell must stay empty, and a new tap on that cell must open the chooser again. Today the test for this case only checks the picker alone and never covers how the resize screen handles the empty result.

Right now noAlbumOrNoNetworkReturnsNullFbimage builds FacebookImage on its own, with no intent. It waits for it to finish and checks that the result has a null "fbimage" along with the "You dont have photo Album on facebook" message. That proves the picker's half and nothing more. The resize screen's handling of a null fbimage is untested: whether its wait dialog is dismissed, and whether the cell is released so it can be tapped again. A dialog left spinning or a cell locked forever would get past this test. So I want the test to run the real path. I open ClassicCollageResizeActivity, tap the first MyView in R.id.outer, and choose from_facebook in the chooser dialog. Then I build FacebookImage from the intent the resize screen actually started and feed its result intent back through receiveResult with RESULT_OK.

After that, the test should pin down three things. The latest dialog, which I take to be "Please Wait fb...", stops showing; I wait for this because the handling is probably asynchronous. The cell's tempBitmap stays null. A second tap brings up a new dialog that is showing, not the old wait dialog. The resize handler may need fixes if any of these fail, and it still needs a look. The no-network half of the test below stays as it is.